The single-point placement sources in the placement package (PlainPoint and its offset and distance variants) only accept and return the concrete Point2 type. Callers holding other point implementations cannot use them. They should accept and return the general ILcdPoint abstraction instead, so that any point works.

Today PlainPoint stores two Point2 fields, anchor and point. Its constructor takes Point2 for both, and getPointAt and getPoint hand them back unchanged, ignoring the index. The sibling classes XOffsetPoint, YOffsetPoint, DistancePoint, XYOffsetPoint, XOffsetDistancePoint, YOffsetDistancePoint and FullOffsetPoint follow the same pattern. Tying all of them to Point2 forces callers to convert or copy points before building a source. The simplest fix is to widen the types to ILcdPoint everywhere: fields, constructor parameters and the overridden return types.

These are overrides, so the PointSource interface probably has to declare ILcdPoint returns as well. I still need to check it and every caller that relies on getting Point2 back. Behaviour should not change: the count stays 1 and indices are still ignored. A test should build a PlainPoint from non-Point2 ILcdPoint instances and confirm that getPointAt and getPoint return those same references for any index.